The rain progress test only checks that the pulled-down notice board scrolls the latest rain's compere. It never checks the rest of the board. The morning and evening rain counts, yesterday's rain god with a button into his channel, and the "about to rain" slot with its empty text all go untested. The board's content should be covered so that regressions show.

Right now the test opens the board and finds the TextView inside the MarqueeScrollView, and it only asserts that the text contains "主播101". The fake server logic is getting a weather forecast of 2, 3 and 5 rains, yesterday's rain god 101 (with publishingCid set when he is live in his channel), and a nearest compere who is below the 1000 mark. That gives the board real data, so the test can assert it. I check that hcMorning's hcTxtNum reads "2场" and hcEvening's reads "5场". Under hcYesterday the title is "昨日雨神" and hcBtnGo is shown, because his channel can be joined. Under hcNearlyRain the title is "即将下雨" and hcTxtEmpty reads "暂无".

The empty case depends on the point where this assertion runs: no gift has arrived yet, so nearest stays 0. That means the test pins down the empty state, not a named compere. The lookup of the TextView by id and the read of its text repeat many times, so I put them in a small static helper. Other tests can probably reuse it too.